The user-set editor code and its dialog listeners are hard to read and easy to get wrong. Layout sizes and dialog button codes are written as bare numbers like -1 and -2, with comments explaining what they mean. Variables have one- or two-letter names. Some parameter and method names say the opposite of what they do: a flag called "text" actually picks the secondary editor, and a generic "setEditor" only ever sets the secondary one. I want the code to say what it means, so that a later change does not mix up primary and secondary or the positive and negative buttons. Behaviour must stay exactly the same.

UserSetEditor builds its button rows with LinearLayout.LayoutParams(-2, -2) and (-1, -2). Comments explain that these are WRAP_CONTENT and MATCH_PARENT. The listeners that handle dialog results compare the button code against -2 or -1. UserSetResultListener finishes the activity on -2, UserSetRenameListener returns early on -2, and ModeDialogListener moves to mode 1000 on -1. These numbers are Android's framework values, but only the comments show that. If a comment gets out of date, the meaning is lost. The framework constants say the same thing directly, so I'll use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, plus DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The comments that only decoded the numbers can go, and the listener comments should say "negative button" and "positive button" instead of the raw codes.

The naming is a bigger risk than the numbers. createEditor(boolean text, ...) builds the secondary source editor when the flag is true; its javadoc admits this. The name "text" suggests something unrelated. I'll rename it to secondary and update the javadoc, the branch that sets up the ItemSet, the UserSetMenu constructor argument, and the !text check before the store reload. getSetStore(boolean useSettings) returns the primary editor's store when the flag is true, so primary is the honest name. The private setEditor only writes secondaryEditorHolder, while its partner getSecondaryEditor already says which editor it means. Renaming it to setSecondaryEditor makes the pair match. Its callers are the mode switch, closeEditor, and the smileys/symbols add button, and each needs the new name.

Smaller cleanups come along in the same pass. The ss/ws/b locals become store, set and button, both in the editor and in UserSetChoiceListener and UserSetResultListener. A cast of this to its own class when assigning symbolsMode does nothing, so it becomes a plain this.symbolsMode. A fully qualified com.talrino.dlg.DialogBuilder call becomes the short name, which the file already uses unqualified for showList.

I considered defining my own named constants for the button codes inside the dlg package. That would add a second source of truth. DialogBuilder probably passes the framework's codes through unchanged, since the old literals line up with DialogInterface's values, but I should check how ButtonCallback's code is produced before relying on that. If DialogBuilder remaps codes, the framework constants would be misleading and a local definition would be needed instead.

Edge cases are few because nothing should change at runtime. ModeDialogListener's mode-1000 branch treats the code as a set index, so only the mode-1 comparison changes there. The index arithmetic in UserSetChoiceListener stays as it is: positive selects set which-1, zero creates, and a negative value closes. The renamed getSetStore parameter keeps its position and type, so callers compile unchanged. I still need to check whether anything outside the file calls getSetStore or depends on the parameter's meaning. Each listener that starts using DialogInterface needs the android.content.DialogInterface import.

A test should pin down that behaviour is preserved. The negative button in the create dialog finishes the activity, and any other code creates, stores and opens a set. The negative button in the rename dialog leaves the title untouched. The positive button in mode 1 moves to mode 1000 and shows the set list. On the layout side, the button params should be wrap-content with the tiny_padding left margin, and the container params should be match-parent width with wrap-content height. For the editors, getSetStore(true) should return the primary editor's store, and closeEditor should clear the secondary holder and return true only when a secondary editor existed.